Across the thick client, error-log calls pass the entry type as a bare literal `1` to `dodajBlad`. Readers cannot tell what severity that number means without opening the logger, and a future renumbering would silently miscategorise entries. Every such call site should state the "error" type by name, so intent is readable and stays tied to the logger's own definition.

In this class, both catch blocks around the file handling (the FileNotFoundException one and the IOException one) call `DaneGlobalne.dajLogBld().dodajBlad((String) null, 1, e, true)`. The `1` is probably the logger's "error" type, but nothing at the call site says so. The same literal appears across many other classes, including MenedzerWersji, PomocnikSOAP, AbsProgressDialog and ZmianaOkresuSpr. So the fix is a sweep, not a local edit. I'll use the named constant `LogBledow.TYP_BLAD` from the kontener package and add the import wherever it's missing. Any remaining bare `1` passed to `dodajBlad` elsewhere still needs a search.

I'm keeping a named constant and not switching to an enum. An enum would change the `dodajBlad` signature and touch every caller, overloads included. This swap keeps behaviour identical only if `TYP_BLAD` is defined as `1`, so I'll confirm that in LogBledow first. After that, each logged entry should carry the same type as before, with the other arguments left as they are.